The team page test waits only until the guests list contains "Gina". It then asserts the combined PLAYERS / STAFF / GUEST PLAYERS text of the whole page, which can race with loading of the other sections. It also hard-codes a long ContactData message for Bob, and the new results and ranking tests need the same kind of contact reply. The test should wait for the full page text, keep only the assertions that add something, and get Bob's contact reply through a helper in the shared test base.

Right now the general-tab test calls waitFor until the text of the guests view contains "Gina". After that it asserts the selection, staff and guests texts. It also runs assertTrue on the root text containing the PLAYERS / STAFF / GUEST PLAYERS sequence. Only the guests section is waited on, so the whole-page assertion depends on the other sections already being filled in. It is better to make that whole-page string the wait condition. Then the per-section asserts run once the page is known to be complete, and the separate assertTrue is no longer needed.

The test also checks that the ProcessQueryMatchEventStatistics request's service equals that same path. That check adds nothing, because request() is looked up by that name. The value check on Input/TeamId being "101" is the real assertion, so I keep it and drop the service check.

For the person click, I move the inline ContactData XML into a serveContact(firstName, lastName) helper in TeamResTestBase. The ResultsTest and RankingTest classes extend that base, and ResultsTest opens person pages too. One thing differs: the helper serves an empty EmailData where the inline XML had "bob@example.com". I need to check that nothing later in this test reads Bob's email. The test should still pin that clicking Bob opens a PersonFragment whose arguments carry person id "P2".